PlayerController no longer builds against the updated playback library. The request class and the playback listener have moved to new packages, the separate ticker callback type is gone, and the callback methods are renamed. The controller needs to build again while behaving as before: the owner is notified when audio fails or finishes, and a bound UI leaves the playing state once the video is ready and again when it completes.

Today PlayerController imports AudioRequest, MediaSourceListener and PlaybackTicker from the old media package. For audio it passes a PlaybackTicker to player.play. That ticker does nothing in onLoading or onPrepared, and calls notifyFinish from onError and onEnded. The video path uses a listener whose onPrepared calls notifyFinish on purpose, so a UI bound to it leaves the playing state, and whose onEnded also calls notifyFinish. The library now takes AudioRequest from the audio package and MediaSourceListener from the playback package. Its callbacks are onPlay, onPause and onComplete, so the onLoading, onPrepared and onEnded overrides here fail to compile. Other call sites are moving to the new AudioRequestBuilder names, such as setUrls, cacheFile and filePath, as part of the same library move.

I am mapping the callbacks by meaning. onEnded becomes onComplete. onPrepared becomes onPlay. onLoading becomes onPause, which stays empty, so audio behaviour does not change. Both listeners now implement MediaSourceListener. The video listener also needs an empty onPause, since the interface requires it. The open question is timing. onPlay may fire slightly later than "prepared" did, or again after a resume, so notifyFinish could run more than once. I still need to check that notifyFinish tolerates repeated calls. The existing comment about preparing is still accurate in intent. A test should pin down that notifyFinish runs on audio error and on completion, but not on onPlay or onPause for audio. For video, it should run on onPlay and on onComplete.